The match results screen does its network call through types and methods whose names are unclear (single letters and numbered suffixes), so nobody can tell at a glance which object is the call, which is the callback, or what `a()` and `b` return. Neighbouring fragments are moving to the standard Retrofit call API. This screen should read the same way, with the same behaviour. It should still fetch results by index range, handle only HTTP 200, and append matches to the shown list.

Right now the fetch asks `getApi(BASE_URL).getMatchResults(params)` for an `e5.b_2<MatchListResponse>` and starts it with `.a(...)`, passing an anonymous `e5.d_2`. Its `b` method is the success path and its `a` method is the failure path. Inside the success path, `response.a()` is compared to 200 and `response.b.getMatches()` is read repeatedly. Each match is added to `matches`, the list is never cleared, and then a fresh adapter is built over the same list. The failure path only reads `t.getMessage()` into a local variable. The logic is simple, but the unclear names hide that this is an ordinary asynchronous Retrofit request.

I'll express the same flow in Retrofit's own vocabulary. The request becomes a `Call<MatchListResponse>` started with `enqueue`, and the listener becomes a `Callback` with `onResponse` and `onFailure`. The status is read with `code()` and the payload with `body()`. This needs imports for `retrofit2.Call`, `Callback` and `Response`. The other fragments (upcoming matches, playing XI, live line) are being converted in the same pass, so the screens end up consistent. I also need to check that the API interface's `getMatchResults` is declared to return `Call<MatchListResponse>`, otherwise this won't compile.

Behaviour should stay exactly as it is. Only code 200 enters the branch, non-empty results are appended, and other codes and failures leave the list untouched. `body()` is now called several times in the loop. It returns the same object each time, so that's equivalent, and everything stays inside the existing try block. A test should pin three cases. A 200 response with N matches grows `matches` by N on top of what was already there. A non-200 response changes nothing. A failure changes nothing.